The tab strip's selected position and selection offset are public fields that SlidingTabLayout and TabLayout write into directly. The strip should keep that state private and expose it only through its own methods. The tab layouts would then keep the same indicator behaviour without depending on how the strip stores the state.

SlidingTabLayout's page listener writes tabStrip.selectedPosition and tabStrip.selectionOffset directly. It does this during scrolling, and again in onPageSelected when this.position is 0, where it also resets the offset to 0f. TabLayout's click handler does the same. Because the fields are written from outside, the strip has no single point where a change can be checked or acted on, and those callers are tied to its internals. I'm giving the strip setters, setSelectedTabPosition and setSelectedPositionOffset, and making the fields private. I'm keeping the explicit invalidate() calls in the callers so that redraw timing stays the same. Moving the invalidate into the setters would be tempting, but then each update would call invalidate() twice.

Any other code that touches those fields, inside or outside these layouts, probably has to switch to the setters as well, and that still needs a search. A test should check that scrolling, selecting a page and clicking a tab still put the indicator on the right tab and reset the offset to zero where they did before.